Every override of ApiResponseBase.onResponse names its first boolean differently: status, fromCache, isSuccess, isCache, isLoadedFromCache. These names suggest opposite meanings, such as success versus a cached delivery, for the same flag. The list screens even gate loadComplete on it under names that contradict each other. Anyone reading a callback cannot tell what the flag means without tracing the networking layer. All callbacks should use one name that says what the flag means. No behaviour should change.

The boolean passed to onResponse is used in a consistent way where it is read at all. TurnoverListActivity and IntegralListActivity refresh the list when pageIndex is 1 or the flag is true, and they call mPtrlContent.loadComplete only when it is true. In XinFangBaoBeiDetailActivity the demand and follow-list callbacks do their work and stop the pull-to-refresh only when it is true. So the flag probably marks that the request has finished, as opposed to an early or intermediate delivery. "isCache" and "isLoadedFromCache" describe it backwards, and "isSuccess" and "status" overstate it, because these callbacks still check ret and getStatusCode separately. I plan to rename the parameter to completed in every override, including those that ignore it. The upload, edit, login, logout and broker-card callbacks never read the flag. They are renamed too so the whole project uses one name. I will not restructure any of the logic.

The abstract declaration in ApiResponseBase and its Javadoc still need a look, so the base name matches and the meaning is written down there. I also have to check that completed does not shadow a captured local or field in any enclosing method. IntegralListActivity already has an outer fromCache, which the old isCache name may have been avoiding. This is a pure rename, so a test should only confirm that the build succeeds. The list screens should still stop loading and paginate exactly as before for both values of the flag.